On recent Android versions, opening the sports track screen can crash, because the receiver it registers for the "first position" broadcast doesn't declare whether it is exported. The screen should open and keep receiving that broadcast on new and old Android versions alike.

Right now NewSportsTrackFragment calls getActivity().registerReceiver(myBroadcastReceiver, filter) for the action "com.king.wolrd.FIRST_POSITION_ACTION", with no export flag. On newer platforms, an app that targets a recent SDK has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver of a non-system action. Otherwise registration probably throws, and the fragment fails during setup. That is likely what an every-activity-opens style Robolectric test would catch.

I gate on Build.VERSION.SDK_INT >= 33, because the flag constants only exist from that level. Older devices keep the two-argument call. I choose RECEIVER_EXPORTED over NOT_EXPORTED because an unflagged receiver has behaved as exported, so this preserves today's delivery without my first proving who sends the action. Narrowing it later needs a look at the senders. I also need to check that Context is imported. A test should open the hosting screen on a recent SDK and confirm it doesn't crash and that the receiver still gets the broadcast.